The game has a per-level mode in which tiles that are covered (not on top) are drawn without their faces. In the game screen code this mode is stored as `hasUndoMode`, and the matching `drawCell` parameter is called `fromUndo`. Neither name has anything to do with what the mode does. This misleads anyone reading the drawing, dirty-cell and input code, and the tutorial screen that turns the mode on. Rename these so that they describe the face-hiding behaviour. Gameplay, level loading and drawing must behave exactly as they do now.

The static flag `hasUndoMode` is set when a level loads, from `levelData[7]`. If that byte is 1 the flag is true, otherwise false. The flag's real effect shows in `drawCell`. When the caller passes false for the boolean and the flag is set, a red-type cell is drawn from `Assets.images[22]` and the method returns before the cell's own face is drawn. So the flag means "hide the faces of tiles that aren't free," and the boolean means "this tile is free, draw its face." The four-argument `drawCell` passes true. The tutorial in `LevelScreen` turns the flag on for frame 117, draws a row of cells with false, then restores the saved value. That demo is about hidden faces, not about undo.

The flag has other uses that fit the same meaning. `collectDirty` includes every occupied cell, not just piece types, when the flag is set. That is because a tile changing between covered and free has to be redrawn even if it isn't a piece. `applyMove` clears and recollects dirty cells first when the flag is on. The undo action (case 23) collects dirty cells when the flag is set and we are not already undoing. That use is probably where the misleading name came from: undo needs extra redraw work in this mode, but it does not define the mode. The input handler for button 64 sets action 68 instead of the piece type when slot 3 is not a top slot. The two paint paths call `paintCells(graphics, false)` under the flag.

I'll rename the field to `hideCoveredFaces`, the `drawCell` parameter to `free`, and the local `undoFlag` in level loading to `hideFlag`. I considered splitting the undo-related redraw into its own flag. But every use reads the same level byte, and they all depend on covered tiles looking different, so one well-named flag is right. I'm not changing any logic. That includes the nested check inside `drawCell` that tests the flag a second time, which I'm leaving as it is.

The field is public static, so every outside reference has to follow the rename. The one I know of is the save-and-restore in `LevelScreen`. There I'll rename the local `savedUndoMode` to `savedHideCoveredFaces` to match. I still need to search the project for any other reference to the old name, because the build would break on it. Conditions, image indices, action codes and slot numbers all stay the same.

A test should confirm that a level with byte 7 equal to 1 still shows covered tiles with the generic face image and free tiles with their real faces. A level with any other value should show all faces. After an undo and after a normal move, tiles that become free or covered should redraw correctly. The tutorial frame should show hidden faces and leave the flag's previous value unchanged afterwards.